The JSON bean for product info, along with many other bean classes, marks every field's JSON key with an annotation type named `c_2` from the package `e.b.d.y`. Its meaning is unclear to anyone reading the code, and it hides the fact that these classes depend on Gson. The beans should instead use Gson's own standard serialized-name annotation, so the key mapping is obvious and the classes depend on the library directly. Every JSON key must stay exactly the same, so parsing and serialization of server responses work as before.

Every field in product_info_bean carries a `@c_2("...")` annotation whose string matches the field name, from productInfoImg through normalPrc. The nested classes common_benefit_list and goodsDtlCmnAttr_bean are annotated the same way. The only import tying the file to that annotation is `e.b.d.y.c_2`. Going by how it is used, it is probably the marker Gson reads to map JSON keys to fields. Before swapping it, I want to confirm that it takes a single key string with the same meaning, so the replacement changes nothing at runtime.

The problem is readability and coupling rather than behaviour. Someone reading the bean can't tell from `c_2` that these are Gson key mappings, or which library the class depends on. Switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation makes the intent plain and points straight at the library.

The keys happen to equal the field names, so I could delete the annotations and let Gson fall back to the default field names. I won't. Explicit keys keep the wire format fixed even if a field is renamed or the build shrinks member names, and they keep this class consistent with the other beans. Leaving `c_2` in place with an explanatory comment would not remove the opaque dependency either. So the plan is a one-for-one swap that keeps every string argument exactly as it is, including the odd ones like stap_img_url, and the repeated goodsImgUrl, brandNm and benefitTxt.

Nothing else in the class should move. The class still extends common_ga_bean and implements Serializable, and both nested classes stay Serializable. The field types stay the same: goodsDtlCmnAttr stays a goodsDtlCmnAttr_bean, benefitList stays an ArrayList, and playerInfo stays a PlayInfo. vodType keeps its "" initializer. The documented quirks also stay as they are: prices kept as Strings, bdTime as raw hhmm text, and goodsCmpsCd compared as the text "91". I'm only changing the annotation, and I'll be careful not to touch any key string along the way.

This is not a one-file job. The same conversion has to go through the other bean classes: the search no-result bean, the banner beans, common_txt_bean, and gdas_info_bean. In gdas_info_bean the base class `b_2` also becomes `common.network.api.response.BaseResponse`, and I need to check that the replacement matches what `b_2` provided. Once those are done, I still need to search the project for any remaining import of `e.b.d.y.c_2`. Until none remain, whether that type can be dropped stays open.

For tests, I'd deserialize a representative product JSON into product_info_bean and assert the values of the top-level fields, the nested goodsDtlCmnAttr, and the benefitList entries. I'd also check that vodType stays "" when the key is absent and that a bdTime of "0930" keeps its leading zero. A round trip through serialization should produce the same key names as the input. A similar small parse check for each converted bean, including gdas_info_bean's body and its float starCount, would catch any key string that got mistyped during the swap.